Several spots in the plugin's method-call handling still cast values that should already carry the right type: the current export job state and the recorder's MediaRecorder. The casts add noise, hide the real types from the compiler, and would let a mismatched value slip through until runtime. I want these reads to use the typed fields directly, with no behavior change for export start, pause, resume or recording level.

Today the handler reads `sessions.current` from `ExportManager.sessionStore` and casts it to `ExportJobState` before checking `isActive()` to reject a second export with a busy failure. The "pauseRecording", "resumeRecording" and "recordingLevel" cases each cast `recorderController.mediaRecorder` to `MediaRecorder` before the null check. Those casts only make sense if the fields are loosely typed. Probably the session's `current` and the controller's `mediaRecorder` are now declared with their real types, which makes every cast redundant.

I am simply dropping the casts at each read and assigning straight to the typed locals. The other option would be a typed getter. But the fields are already read directly everywhere, including `ExportManager`'s own `findActiveSession` and its cancel path (which reads `session.transformer` and `session.outputFile`), so direct access stays consistent. Null handling stays as it is: a null state still passes the busy check, and a null recorder still throws "No recording is running" for pause and resume. Recording level still falls back to 0.0. The same cleanup applies in `ExportManager` and in the recording and export tests, which cast `mediaRecorder` and `transformer`. If a field is still declared as `Object`, compilation fails, so the compiler will show me any spot I miss.

Tests should hold the existing behavior steady. A second start while a job is active gives a failed event with code busy and progress 0.0. Pause and resume without a recorder throw the same message. The level is 0.0 with no recorder and scales peak amplitude by 32767 otherwise.